The two DAO classes in app.avis are named AvisAdapters and ConsultationAdapters, even though the database exposes them through getAvisDao and getConsultationDao. That mismatch makes the data layer harder to read. They should carry DAO names consistently at every place that uses them.

Today DispatchLambda casts its first argument to app.avis.AvisAdapters in case 1 and to app.avis.ConsultationAdapters in case 2. It then writes the item through the object's adapters field after checking the "_connection" argument. The classes themselves hold a database and a k0.k_2 built from insert and update adapters of kind 0 or 1. That is DAO behaviour, so the "Adapters" suffix only describes one field and misleads. I am renaming them to AvisDao and ConsultationDao and leaving the option of reworking the dispatch alone, because the logic here is fine and only the type names are wrong.

The rename has to land everywhere at once or the casts and overrides stop compiling. That covers DaoProvider's constructors, the abstract getters in Base and the overrides in Base_Impl, the class keys in getRequiredTypeConverters, and the imports. I also give the constructor parameter a clearer name. Other callers probably exist and still need a search. A test should check that both dispatch cases still insert through the right entity branch.